Precondition checks go through a helper class called Checks. Call sites now need to move to the project's Preconditions class, so that every invariant assertion uses one place and the call sites read the same way. How each check behaves must stay the same.

In CloneSubmoduleCommand, the clone path makes two assertions through Checks.checkTrue. The first is that the entry's root is the project's root, compared by identity. The second is that the target file does not exist yet. The code comment says an existing target here is a failed check, not a user-facing error. The move is not local: AddSubmoduleCommand, the branch dialogs and actions, the branch and ref helpers, RemoveCommand and others use the same Checks helpers. So this needs to be one sweep across the callers, not a per-file wrapper. Here the change is only the class name on the two checkTrue calls. The conditions and the clone, then register, then stage order stay as they are.

Not every method keeps its old name. NewBranchDialog and CloseBranchAction call Checks.isTrue, which becomes Preconditions.checkTrue. notNull, check, checkState, checkNotNull and checkArgument keep their names. One file has static imports that need moving from norterex.Checks to norterex.Preconditions. Before dropping Checks I still need to confirm Preconditions offers each of these with the same semantics. It probably has to be the same failure type, so that callers or tests catching it behave the same. A test should pin down that cloning into an existing directory still fails the precondition and that a mismatched root is rejected.